The now-playing info row shows the song and artist lines but gives calling code no way to reach their container or a locked-state message. For S3 stations whose track info is locked, the row should hide the song and artist lines and show a message in their place that asks to unlock when tapped. The screen code needs direct, non-null references to both views to make that switch.

Right now ItemPlayInfoBinding is an abstract data-binding base. It holds only tvDragSinger and tvDragSong, both AppCompatTextView, and receives them through its protected constructor. Its comment states a rule: the concrete subclass supplies the views and nothing is looked up here. So the screen code can set the two text lines but cannot hide them as a group or show anything else in their place. The item_play_info layout gets a LinearLayout wrapping the two lines and a sibling TextView for the locked message. I will expose both as @NonNull final fields on the base and pass them through the constructor, keeping the same pattern as the text views. I am not calling findViewById here, because that would break the class's own rule and split how the views are obtained.

Changing the constructor signature forces the concrete ItemPlayInfoBindingImpl to change with it. It has to map the new ids to their own slots, raise the slot count passed to mapBindings, and cast each slot to exactly the type the layout declares. A mismatch there fails only at runtime with a ClassCastException. Any other subclass or caller of this constructor probably needs the same update, and the layout XML still needs a look to confirm the ids and view types. A test should inflate the row and check that all four views are non-null, of the expected types, and are the right views, so the song and artist still land in their own fields.